The connector cannot run CACHE statements. Users want a CACHE SELECT to copy the rows it reads into a local cache database that lasts as long as the connection, so they can query them again without another round trip. A caller should be able to ask the connection whether caching is available, which depends on the SQLite driver being on the classpath. Cursors also need to read connection settings, such as the Timeout property (which defaults to 0 when it is not set), and to log errors through the connection, without depending on the whole connection class.

Today ConnectionContext holds the connection properties and builds a pipeline through openSession(full), which hands it to MarketoConnectorSetup.buildPipeline. Properties are read only as raw strings through get(name). Its only "cache" is a Hashtable of strings to strings, and logging takes a ready-made message. Nothing on the connection can hold cached rows as tables, and nothing reports whether caching can work. The new cache path in Pipeline creates a table, inserts rows and reads them back. StatementBase keeps a ConnectionContext. So the connection has to supply a real database, and probably Pipeline.cache gets it from there.

I'll give each connection an in-memory SQLite database, opened on first use in getCacheDatabase. The method is synchronized so that two statements caching at once don't open two databases. The existing Hashtable can't hold typed tables. In-memory storage matches "lives as long as the connection", and opening it lazily means connections that never cache never open it. For the capability check, supports(128) tries Class.forName on the driver class from the Sqlite dialect and returns false on ClassNotFoundException. If that dialect's driver class were ever null, forName would throw an exception that isn't caught, so that is worth a look. Closing the cache database when the connection closes also still needs checking.

Cursors shouldn't see the whole connection, so I'll put what they read behind a small DriverConnection interface: getIntProperty, getBooleanProperty, getPageTimeout, logException and the existing log method. ConnectionContext implements it. The typed getters wrap get(name) using StringUtils.toInt and toBoolean with a default, and getPageTimeout reads Timeout with a default of 0. logException logs StringUtils.describe(e) under GENERAL. A log overload formats the message with {0} replaced by one argument. getPipeline(full) simply delegates to openSession(full), so callers written against that name work.

Tests should pin down several things: supports(128) is true when the SQLite driver is present and any other value gives false; getCacheDatabase returns the same connection on repeated calls; getPageTimeout is 0 when Timeout is unset and the parsed value when it is set; the boolean and int getters fall back to their defaults when the property is missing; and the one-argument log substitutes {0}.